For sendMessage requests, the paced MMS worker does not reliably record the delivery-receipt correlator. It looks for a SimpleReference anywhere in the parameters but always reads slot 3. The CORRELATOR entry should come from the receipt request actually passed, so receipts match their request.

In MmsPacedWorkerBean, the sendMessage branch loops over `parameters` and checks each entry with `instanceof SimpleReference`. That check only decides whether to act. The cast always takes `parameters[3]`, and every further match writes the same key again. If the receipt request sits at any other index, this fails. When slot 3 holds some other object, the cast probably throws. When slot 3 is null, no correlator is stored even though a receipt was requested. In the new MmsMm7Offloader, index 3 is the ChargingInformation and index 4 is the receiptRequest. The work-unit parameters the worker gets may be laid out differently, though, so the exact failure there still needs a look.

The fix is to cast the element that matched, `parameters[i]`. I prefer this to hard-coding a different index, because it keeps the type-based scan and does not depend on the work-unit layout. A null entry fails `instanceof`, so it is skipped. If there are several SimpleReferences, the last one found sets CORRELATOR. A test should place a SimpleReference at an index other than 3 and assert that CORRELATOR equals its correlator. A second test should pass no SimpleReference and assert the key is not set.